The push alias setup still calls the old user-info accessor and a logging helper whose name is unclear. Other screens and services are moving to the renamed user loader and the project's standard logger. This class should match them, so the app builds and its log output reads clearly.

Today setAlias reads the stored user through UserManager.getUserInfo. It returns without setting an alias when there is no user, when the university id is 0, or when the work number is empty. The gotResult callback logs success or failure through com.d.a.i_2.T. On failure it bumps the static index, which limits how many retries happen. The need is consistency. The accessor is becoming UserManager.loadUserInfo, and the other classes (GroupChatActivity, PersonalInfoActivity, MobileInfoCollectService) already log with Logger.d. Any call to the old name here will stop compiling once the rename lands.

I keep the change narrow. I swap the accessor and write the logger fully qualified inline, so the imports stay as they are. The early-return checks, the alias building and the retry counter all stay as they are. The log messages keep their exact text. I still need to confirm that loadUserInfo returns null when nobody is logged in, the same way the old accessor did, because the null guard depends on it. Any other remaining callers of the old name need updating too. A test should check that no alias is set for a null user, a zero university id or an empty work number, and that the success and failure messages still read "set alias success === " and "set alias fail === " followed by the alias.